The card adapter no longer builds against its collaborators, which have changed their public shapes. The card-space decorator now lives in a different package. The payload-map helper now returns non-null payload id lists. The card-id filter is built without an id argument. The horizontal adapter exposes its view pager through a setter. The render SDK's video-player check is now a function call. The adapter's page id also has to be reachable from elsewhere in the module. The adapter should compile again and behave exactly as before: nested swipe cards are still reordered, horizontal lists are still wired up, and video still pauses when the screen pauses.

CeAdapter is written against an older view of several collaborators. It imports CardSpaceDecorator from the render decorator package, but that class now sits in the app-side cardengine decorator package. It stores viewTypeToPayloadId as a SparseArray of lists of nullable Int, and it passes lists of nullable CeCard into initCards and alignNestedData. CeHelper.initPayloadMap and the swipe-card lookup probably now work with non-null cards and ids, so the nullable element types no longer line up. I tighten them to List<CeCard> and List<Int>. That matches the helpers and stops nulls from leaking into the payload map.

Three call sites assume property access where the other side now has functions or a different constructor. In the horizontal scroll setup, the code assigns horizontalAdapter.viewPager, but the adapter now takes it through setViewPager. In onPaused, the code reads cardEngine.isVideoPlayerNull as a property, but it is now a function. The bodies stay the same: the view pager is handed over after addCards, and pauseVideoPlayer runs only when the player exists. In alignNestedData, CardsIdFilter used to receive the element's own id and then be invoked with that same element. Its constructor no longer takes an argument, so the filter presumably reads the id from the element it is invoked with. I still need to look at CardsIdFilter to confirm the predicate is unchanged. Otherwise a different element could end up at index 0 of the swipe card's contentElements.

pageId goes from private to internal. The comment near the horizontal setup says pageId is set on the new adapter before its cards are added. Whatever does that from elsewhere in the module probably needs direct access, so internal is the narrowest visibility that works. I considered adding a setter function, but the project's other changes lean toward exposing state as internal properties rather than adding accessors, and a plain property keeps this consistent. The error fragments turning getPageId into a pageId property point the same way.

Other modules move in the same direction, with property-style pageId and renamed webview launch parameters. I only need this file to agree with the APIs it calls. I should check for other callers of CeAdapter.initCards or alignNestedData that still pass nullable lists, and check the horizontal adapter class for anything else that reads the adapter's pageId.

A test should pin down the following. When a swipe card is present, the content element accepted by CardsIdFilter ends up at index 0. The horizontal adapter gets both the swipe cards and the view pager, with pageId already set. onPaused calls pauseVideoPlayer only when isVideoPlayerNull() returns false. A payload map built through initCards with non-null cards should produce the same view-type-to-payload mapping as before.